The SMS onboarding composables take callback parameters typed with short, unclear function interfaces such as Cv.a_2, Cv.c_2 and Cv.e_2. From the signature alone, nobody can tell how many arguments a callback takes. Other Compose screens are moving to the standard Kotlin function types. Until this file does too, its public entry points (ActionRow, SmsNotificationSwitch, SmsSnackbarHost) stay out of step with their callers and with the rest of the code. I want these signatures and their locals to use the standard zero-, one- and two-argument function types, with rendering and recomposition behaving exactly as they do now.

Today ActionRow takes its callback as Cv.a_2, and SmsNotificationSwitch takes onCheckedChange as Cv.c_2. SmsSnackbarHost takes onAction as Cv.c_2 and keeps currentOnAction and usedOnAction in that type. Inside SmsNotificationSwitch, the node factory for the row layout is held as Cv.a_2 and the key-hash setter as Cv.e_2. The screen-level composable casts the remembered FunctionRefAdapter to Dv.i_2, then casts it again to Cv.c_2 before handing it to SmsSnackbarHost. Judging by how they are used, these names mean no-argument, one-argument and two-argument functions, plus a base class for function adapters. The names themselves say none of that.

The need is readability and consistency. Neighbouring Compose files are already switching to the kotlin.jvm.functions types, and in several of them to androidx.compose.runtime names for the composer. If this file keeps the cryptic interfaces, every caller has to cross between the two vocabularies. I'll map Cv.a_2 to Function0, Cv.c_2 to Function1, Cv.e_2 to Function2 and Dv.i_2 to kotlin.jvm.internal.Lambda. I'll also add the four imports. The other files also rename the composer types (z0.k, z0.l_2, G0_2, P0_2) and calls such as V, x and N. I'm keeping this step to the function types only and leaving z0.k, z0.l_2, G0_2, P0_2 and the composer calls as they are. Doing both at once would mix a purely type-level rename with method renames, and those need a separate check against the runtime.

A few casts depend on assumptions I still have to confirm. The remembered ValueMapper(25) is cast to the onAction type, so ValueMapper has to implement Function1. The remembered dismiss value has to implement Function0. FunctionRefAdapter probably extends Lambda and implements Function1, since it is built from a one-argument method reference to onAction. The fields androidx.compose.ui.node.f_2.a_2.b_4 and .g also need to be declared as, or be assignable to, Function0 and Function2. The composer calls l(nodeFactory) and BooleanHashing.updateKeyHash must accept those types. If any of these is still declared against the old interfaces, assignment fails at compile time, or a cast fails at runtime. I'll check each one before relying on it.

The bitmask logic must not move. ActionRow's comment gives str the 14 slot and callback the 112 slot. SmsSnackbarHost uses bit 2 of defaults to mean onAction was omitted, marks that slot 48 and substitutes a remembered default. The screen forwards dirty & 14 with defaults 0. ActionRow is still called with changed 0. None of these numbers depend on the callback's static type. The Dv.k.g null checks on onCheckedChange, snackbarHostState and uiState stay exactly where they are.

Other files that call these three functions with the old types will have to pass Function0 or Function1 instead. They probably already hold lambdas implementing the standard interfaces, but each call site still needs a look. The recompose-scope lambdas registered on P0_2 that re-invoke these functions also pass the callbacks back in, so their field types have to line up.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should render SmsSnackbarHost in two cases: once with onAction supplied and once with it omitted. It should confirm that the action row appears and that the dismiss callback fires. It should also toggle SmsNotificationSwitch and check that onCheckedChange receives the new boolean. Finally, it should confirm that recomposing with unchanged arguments still skips, which shows the changed-mask handling survived the retyping.